The tile mapper no longer compiles against the current promocard model. The data types it expects, which are named RewardsData, InProgressData and GeneralInfoData and carry completedCount and progress, are gone. The model now has TelleNiaRewards with rewards, TelleNiaInProgress with count, and the TrackAddressMatchConfiguration object, all under TileData. The state lookup is also now a property rather than a function. The mapper should build the same items from the current model again. Its public function should also be renamed to match the naming used by the rest of the card-to-display mappers, because callers are moving to that name.

Right now the mapper turns each TileContentDescription into an Item by switching on description.data. Rewards and in-progress data become StatusItem.RewardsItem and StatusItem.InProgressItem with a count. General info becomes a GeneralInfoItem. The two nested TileData cases give an AccountCreditItem and a LanraLiaItem. The result is then ordered by position. It imports app.promocard.RewardsData, InProgressData, GeneralInfoData and getStateMap, and it reads data.completedCount and data.progress. In the model, the old sealed class ButtonColors has turned into TileData. The three status types are now TelleNiaRewards(rewards), TelleNiaInProgress(count) and the TrackAddressMatchConfiguration object, so none of those imports resolve any more.

I could rename every branch to the new type names. Instead I'll import them under aliases: TelleNiaRewards as RewardsData, TelleNiaInProgress as InProgressData, and TrackAddressMatchConfiguration as GeneralInfoData. That keeps the when readable, because the unclear model names get meaningful local names. It also keeps the branch bodies the same apart from the state lookup and two field reads, completedCount becoming rewards and progress becoming count. TrackAddressMatchConfiguration is an object, so `is GeneralInfoData` still matches it. The state lookup becomes stateMap.getValue, which the promo card mapper already uses. getValue still throws on an unknown state, exactly as before. The TileData.AccountCreditData and LanraLiaData branches stay as they are apart from the state lookup. The function is renamed to mapTileContentDescriptionsToDisplays, so every caller of mapDescriptions needs updating, and I still need to find those callers.

A test should build one description of each kind and check that the right Item subtype comes out. It should check that rewards and count end up in completedCount and progress, and that state goes through stateMap. It should also check that sorting is stable for equal positions, and that an empty input gives an empty list.